The third value that BucketCustomerTask takes and passes on to downloadBucketCustomer goes by the vague name "val". The fragments send the cycle number in that slot, so the name hides what it means. It should say that it is the cycle type.

BucketCustomerTask keeps token, bucketType and a third string called val. It passes all three unchanged to downloadBucketCustomer in doInBackground. On an IOException, data stays null and the listener gets null. The fragments call their open methods with a cycleType int, and the fragments' javadoc calls that value the cycle type. So val is really the cycle type, and the generic name only makes readers trace its origin. The fix I want is a pure rename of the field and the constructor parameter to cycleType. That matches the naming in the fragments and in the other task class of the same name, which I am updating the same way.

Behaviour does not change. The argument order to downloadBucketCustomer stays the same, and so does the null-on-failure path. I leave that error handling alone, because this work is only about naming. I should still check where the task is constructed, probably with the cycle value as a string. A test only needs to confirm that the third constructor argument reaches downloadBucketCustomer in third position.